The profile screen goes stale. When a new profile view is created, a later resume refreshes an older view instead of the one on screen. The avatar also only appears in one branch of the fill logic. The profile should always show current data and the avatar.

Today initViews creates a ProfileHandler only when refreshHandler is null. refreshHandler is probably shared across instances, so once the first ProfileView has claimed it, every later ProfileView leaves it pointing at the old view. Refreshes then fill a view that is no longer on screen. I'll assign a new handler to refreshHandler on every initViews, so the newest profile owns the refresh. Keeping the null check and rebinding the view inside the handler would also work, but a fresh handler is simpler.

In fillUserInfo, the avatar code (loadBitmap on the primary's currency, then the rounded faceImage) sits inside the block that fills the text fields. I'll close that block after cityText so the avatar is set in any case. The primary and currency null checks stay as they are. The presenter guards passwordDialog.dismiss() with a check on iconDialog, which needs fixing too. A test should log in, open the profile, and assert that the fields and avatar are filled.